The sport item detail screen in a day plan shows the wrong reminder information. Its reminder checkbox does not reflect whether the item is set to remind. The time field shows the plan item's scheduled time instead of its reminder time. The remind state sent to the server is seeded from the completion flag. Also, after the user marks the item done and the server accepts it, the screen still treats the item as not completed. The detail view should show and keep the item's real remind state, reminder time and completion state.

Right now the fragment loads its `state` field from `mPlan.getisCompleted()` and uses that same value to decide `isCompleted`. The remind checkbox later overwrites `state` with "1" or "0", and that value is what gets posted to the server. So until the user touches the checkbox, the remind value comes from the completion flag. The checkbox is never set from any stored value when the view is built. The remind time text is filled from `mPlan.getTime()`, which is the item's scheduled time, not its reminder time. The plan model has only a setter for `isRemind` and no reminder-time field, so I need to add `getisRemind`, a `remindTime` field, and its getter and setter. The code that fills these from server data also needs checking.

I'll seed `state` from `getisRemind()` and compute `isCompleted` straight from `getisCompleted()`. I'll call `updateCheckBoxState()` before attaching the change listener, so setting the initial state doesn't fire a remind post. The time view will use `getRemindTime()`. In the do-flag handler, a "1" result will set `isCompleted = true` so later taps and display see it done. `Plan_Day_info` needs the same fix. Tests should open a non-completed reminded item and check that the checkbox shows checked with the reminder time. They should also check that marking the item done updates the fragment's completion state, and that the posted remind value matches the stored one.